Several data-binding classes hard-code numeric property ids. They use 0 as the "whole object changed" id in their onChange handlers and 9 as the view-model property id in notifyPropertyChanged. Those numbers only hold while the generated BR ids happen to line up. If a variable is added or renamed, notifications go to the wrong property or are dropped without any error. The bindings should stay correct however BR is numbered.

Right now ProductDetailBindingImpl's setter for the view model sets dirty flag 0x4 and then calls notifyPropertyChanged(9), with only a comment saying 9 is the presenter variable's id. Its onChangeProduct, onChangeImagePager and onChangeDetail handlers each mark a dirty flag (0x1, 0x2 and 0x4) only when fieldId equals 0. The same literals appear in the cart, OTP verify, search, login and promotion detail bindings. The 0 is meant to be the all-properties id. The 9 depends on the ordering of the generated BR class, so any change to the binding variables can quietly shift it. Then observers get notified for the wrong field, or the view-model change is never propagated.

I'll import com.lanbevia.kbay.BR and use BR.viewModel and BR._all in place of the literals. I'm not keeping named local constants, because they would still drift away from BR. Referencing BR means a renamed variable breaks the build instead of misbehaving at runtime. Before I rely on BR.viewModel, I need to check that BR actually defines it. The comment says "presenter", and if that variable has a different name the build will fail. The dirty-flag bits and the rest of the handler logic stay as they are.

A test should confirm two things. Setting the view model fires a property-changed callback carrying BR.viewModel. A change on an observed field with BR._all triggers a rebind, while an unrelated id is still ignored.